The level picker tests in WidgetPickerTest each write out a full anonymous LevelPickerAdapter over the Place tree. The copies differ only in the level names and in whether every level must be picked. Twenty-odd lines of boilerplate per test hide what each scenario actually exercises, and each new level-picker test invites another copy. I want these tests to build their adapter in one short, readable line. The setup should say which places, which levels and whether all levels are required, and nothing else. What the tests check must stay exactly the same.

At present, levelPickerReturnsThreeLevelsAndRefusesTwoWhenAllAreNeeded and levelPickerReportsPositionsSetWhileItIsShown each declare an anonymous LevelPickerAdapter. In both, getRootDataList copies root.children into a new ArrayList, and getChildDataList casts the parent to Place and copies its children. Only two things vary. getLevelList returns "province", "city", "district" in the first test and "province", "city" in the second. mustPickAllLevel returns true in the first and false in the second. Everything else is duplicated word for word, which is the whole problem: the test bodies are long, and the interesting part (the dialog builder and the assertions) is pushed down.

I'll add a private static factory, placeAdapter, next to the existing pick helper. It takes the root Place, a mustPickAll boolean, and the level names as varargs. Varargs reads naturally at the call site and maps straight onto Arrays.asList for getLevelList. The children lists are still copied fresh on each call, so the adapter hands the picker a new list every time, as it does today. I considered a mutable builder-style test adapter, but the parameters are few and fixed, so a plain static method is simpler. It also matches the style of the small static helpers already in the class. Keeping the root captured per call, rather than in a shared field, keeps the tests independent.

There are edge cases to respect. The cast to Place in getChildDataList assumes every node is a Place, which is true for these trees. Leaf places like Baohe or Beijing have no children, and they still return an empty list, unchanged from before. Arrays.asList gives a fixed-size list. That is the same thing the inline code returned, so the picker's behaviour is identical. I'm relying on the level argument being last, since varargs must be, so the boolean comes before the names.

Nothing outside this test class has to change. The tests themselves should keep asserting exactly what they assert now. The first still picks all three levels and expects the dialog to refuse a two-level pick when mustPickAllLevel is true. The second still reports positions set while the dialog is shown, with partial picks allowed. If both pass unchanged, the helper reproduces the old adapters faithfully.